The legal documents screen keeps the "open" extra in a local named `aBoolean`, which says nothing about what the flag means. A reader has to trace every branch to see that it marks the read-only view. Give it a meaningful name without changing any behavior.

The code reads the "open" extra with `extras.getBoolean("open")` into a `Boolean` called `aBoolean`. That value then drives several visibility branches. When it is true, `layout_agree`, `downArrow` and `web_view_footer` are hidden. Further down, `layout_agree` is shown again when the EULA is already agreed and the flag is false. The comments already spell out the rule: "open" set means a read-only page, and the net effect is that the agree layout is visible exactly when "open" is false. The problem is the name alone. I'm renaming it to `fromSettings`, since a read-only view is probably how the page looks when opened from a settings entry rather than during onboarding. That reading is an inference from the hidden agree controls, so I'll check the callers.

This is a local variable, so the change stays inside this method. I'll update every use: the first `if`, the EULA-status condition, and the `!` check. I'm leaving the extra key "open", its missing-key default of false, and the `Boolean` type untouched, because callers depend on the key and changing the type isn't in scope. No test behavior changes. A test would just confirm that `layout_agree` is visible only when "open" is false and that `downArrow` stays hidden in both cases.